The score text, "Score taken/value" for the current level, is built by hand in two places: the board's status bar and the info screen panel. The two copies can drift apart. Both screens should always show the same score text from a single definition.

Right now InfoScreen builds its middle line from Resources.getString(32), a space, board.score, a slash, and MainCanvas.saveData[15 + MainCanvas.level]. Board's paint code builds the same text from its own score and level fields. Both copies are written out in full. A change to the label or format in one place would leave the other stale. The info screen also reads the level from MainCanvas.level while the board uses its own level. Those probably agree, but it is worth checking.

I'll add a public method on Board that returns this string and call it from both places. Board owns score and level, so the method belongs there, not in InfoScreen or MainCanvas. The lives line is also duplicated, but I'll leave it alone for now. A test should check that the info screen's second line and the board's top-left text are the same string for a given score and level.